Several presenter methods use terse or misleading parameter names. Examples are cId in the add-card flow, mTimeSec for a value that postDelayed takes as milliseconds, and a generic status flag for showing the loader. They should carry descriptive names so callers and maintainers can tell what each argument means.

In the add-card presenter, validateToken and addCard take a parameter called cId. validateToken checks whether it is empty and reports "Customer id is empty". addCard passes it to apiServices.callAddCardApi along with email and token. The value is a customer id, so I am renaming it customerId in the AddCardPresenter interface and in the implementation. Behaviour does not change. The emptiness check, the error messages and the argument order to callAddCardApi stay exactly as they are.

The same cleanup covers the other presenters. In SplashPresenter, mTimeSec becomes delayMillis, because Handler.postDelayed reads it as milliseconds. In getCardApiCall, the implementation's status becomes isShowLoader to match its interface. SignUpPresenter and the payment-card interface also get clearer parameter names. Java does not bind parameter names to callers, so no call sites break. A build is enough to confirm it, and the existing add-card tests should keep passing unchanged.